The menu button listener stores settings and opens the store page through single-letter calls such as settings.d, settings.c, Gdx.a and Gdx.f.a. A reader cannot tell from these names what is saved or what happens. Other classes in the project are moving to the descriptive names the rest of the code base uses. This listener should do the same so that the play mode, the music and sound flags and the rate link read clearly. What the user sees must not change.

When the menu button is swiped, this listener sets GameApp.mode to 2 or 1. It then saves the same value with GameApp.settings.d(...) and calls flush. The music and sound toggles (actions 5 and 6) store the button's on state through settings.c("music"/"sound", ...). Action 9 calls Gdx.a.getType() and then Gdx.f.a(url) to open the store listing. None of these names says what it does. The surrounding code elsewhere is switching to getPlayMode, getBoolean, Gdx.app, Gdx.net.openURI and Gdx.graphics. The settings side is probably being renamed in step, so this file has to follow or it stops compiling.

The fix is rename-only. d becomes putPlayMode, c becomes putBoolean, Gdx.a becomes Gdx.app, and Gdx.f.a becomes Gdx.net.openURI. I keep the logic exactly as it is: the same mode values, the flush after each write, and the dragged flag. I also leave alone the four-branch if/else for music and sound, even though it could collapse to one put of button.on. Doing that here would mix a behaviour-neutral rename with a restructuring. The stray Gdx.app.getType() call whose result is discarded stays for the same reason. Other odd names in this file, such as button.D, fall outside this pass.

The preferences class needs a look to confirm that putPlayMode writes the same key that getPlayMode reads. GameScreen2Test.assertMode already checks that GameApp.prefs.getPlayMode() matches GameApp.mode after a swipe, which pins the round trip. A test for the music and sound toggles should check that getBoolean returns the button's new on state after the tap.